The main screen's background image load passes Glide an option through an unclear class and method name, so nobody can tell what it configures. The load should plainly skip Glide's disk cache, using the library's public API, so its behaviour is readable and maintainable.

In MainFragment the background load chains `Glide.with(it).asDrawable().load(bgImage)` and then applies `RequestOptions().d(j.b)`, with `j` imported from `h0.j`. Neither name says what it sets. The intent is probably a disk cache strategy of none: the background likely changes on the server, and a stale copy on disk would keep showing. I will spell that out as `diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` in place of `h0.j`. Using the named Glide call is better than keeping the opaque form, because the opaque form hides the intent and depends on a class whose role is unclear.

The listener that assigns the drawable to `binding.mainRoot.background` stays unchanged. Memory caching is not touched, so a repeat load in the same session can still come from memory. That seems acceptable, but I should confirm it with whoever owns this screen. I also need to search the project for other uses of `h0.j` or the same `.d(...)` pattern and convert them the same way. A test should check that the background request is built with disk caching turned off and that the loaded drawable still ends up as the root background.